In a post's comment list, a reply looks just like a top-level comment, because the comment data does not carry the name of the person being answered. Replies should read "回复<name>：<content>" so readers can follow a conversation. Plain comments should stay as they are.

Today TrendCommentBean holds the author, content, addtime and the parentNode flag. Nothing in it records whose comment a reply answers. So the comment adapter that now lets users tap a comment and answer it has no name to show. I'll add a to_user_nicename field, with a getter and setter named to match the server key, the same way user_nicename is named. It will be empty for ordinary comments. The adapter can then check TextUtils.isEmpty and show either the bare content or the reply prefix.

Because the bean is Parcelable and is handed to the input dialog through arguments, the new field must be written and read in Parcel order. It goes after the parentNode byte in both the constructor and writeToParcel, or every field after it would come back shifted. A test should round-trip a bean through a Parcel with the name set and with it null, and check that parentNode and the name survive unchanged.